The member list's see-all search results section no longer lines up with the connection section it configures. Two fields it sets have been renamed: the content-equality handler and the prefetch threshold. Its content-equality check also forces both items to GroupsMemberSectionNode before reading their A3J values. The list should keep its equality handler, its page size of 20 and its prefetch of 5, matching the filtered member list.

Right now, when the section builds its connection section, it sets a comparison handler (id -17215006) and an equality handler (id -1849716442). It assigns the equality handler to section.contentComparisonHandler and the prefetch count of 5 to section.prefetchCount, alongside setLimit(20). The underlying section now calls these equalityHandler and threshold, so those two assignments need the new names. Setting the same values keeps behaviour as it is. FilteredMemberListSection has the same code, and its comment says its page size 20 and prefetch count 5 match the see-all list, so I'm updating both together rather than only this one.

In the -1849716442 branch, content is equal only when three things all match: the groups' 243 values, the models' 310 strings, and A3J of the old and new items. Those last two calls currently cast each item to GroupsMemberSectionNode. A3J probably accepts the items directly now, so I'm passing oldItem and newItem without the cast. Whether every item reaching that branch is really a GroupsMemberSectionNode is unclear, so I still need to check A3J's parameter type. The rest of the condition stays unchanged. A test should pin down two things: the built connection section carries the handler in equalityHandler and 5 in threshold with a limit of 20, and two items whose three values match compare equal while a difference in any one of them does not.